The phrase-module tracking database class still carries the obscure "Dorbeno" name. Across the app, code that counts or reviews phrases refers to it that way, which hides what it is. Give it a name that says it tracks phrases, with no change in behaviour.

Right now the progress notification worker adds due phrase items by calling countDue on a DorbenoTrackingDb opened with open4(), when the user_progress_notify_dorbeno preference is on (it defaults to true). The same class is used in PhraseDao.getDuePhrases, SaveStatsTask, ReviewTask, ModuleCountLoader and AppJobsTest. I am renaming the class to PhrasesTrackingDb. I am also renaming the related identifiers, such as the ReviewTask.ofDorbeno factory, the DORBENO module type and the isDorbenoSpecialList helper, to the phrases wording.

In this worker, the import and the one construction change, and nothing else does. The preference key keeps its user_progress_notify_dorbeno name. Renaming it would reset what users have already chosen, so stored keys, the dorbeno_module_prefs file and view ids like spinner_dorbeno_test_themes stay as they are. Every other reference has to move in the same step so the build still compiles. The remaining callers not yet renamed probably need a look as well. No new test is needed. The existing AppJobsTest, with its references updated, should still pass, and that shows the due counts and stats saving are unchanged.